When the scan screen closes, the floating eye stays stuck in its scanning state, so the next tap does nothing useful. However the scan screen goes away, the eye should come back visible, touchable and idle so the user can start another scan.

Today ScanActivity tracks lastShownAt in onResume and has a finishScan method. Nothing it does on the way out tells FloatingEyeService that the scan screen is gone. The controller in the service probably sits in CopyState.Scanning until something else resets it. Closing can come from finishScan, the back button, or the system, so hooking only finishScan would miss cases. I'd rather signal from onDestroy, guarded by isFinishing() so a configuration change that recreates the activity doesn't count as closing. The activity and the service are separate components, and the Events.bus already exists, so I'll publish a new ScanClosedEvent object there.

The service then needs a collector in onCreate. It moves the controller from Scanning to EyeIdle, and only from Scanning, so a late event can't override another state. The test should build the activity, finish it, run it through destroy, and idle the main looper. After that the eye should be visible and touchable with the state at EyeIdle, and a fresh tap should still start a scan.